The voice-send continuation calls the fragment through an unclear static accessor, access$4800, and imports bolts types from a vendored core package. The chat module is moving to the standard bolts library and named fragment methods. This class should follow, so it builds and reads clearly.

Today VoiceSendContinuation runs after the voice upload task. It passes task.getResult() and the voice message it stored at construction to ConversationFragment.access$4800, and the javadoc names that accessor too. The name says nothing about what it does. The sibling continuations are moving to bolts.Continuation and bolts.Task and to direct calls such as handleImageUploadResponse and loadBitmapTask, so this class would be left on the old core bolts package and an unclear entry point. I switch the imports to bolts and call this.fragment.handleVoiceUploadResponse with the same two arguments, and I update the comment to match.

The behaviour stays the same: the result string and the captured message go through unchanged, and then() still returns null. The fragment needs a handleVoiceUploadResponse(String, VoiceMessage) that is visible within the package. I still need to check that it exists there and keeps what access$4800 did. A test should pin down that a finished upload task hands exactly its result and the stored VoiceMessage to that method.